The colour picker palette code is hard to read. Its row layout uses a bare -2 for width and height, which only a comment explains. The swatch and placeholder cells store their layout parameters in variables with numbered names, params2 and params3, that say nothing about their purpose. The palette should lay out exactly as it does now: same swatch size and margins, same blank padding, rows that wrap their content. The code should just say what it means, so later changes to the palette are less likely to introduce mistakes.

In the palette, each swatch gets a TableRow.LayoutParams sized swatchSize by swatchSize with swatchMargin on all four sides. The blank ImageViews that pad out a partly filled last row get the same parameters. These locals are called params2 and params3, which hints at an ordering that doesn't exist. Each lives in its own block, the swatch one inside the row-building loop and the filler one inside the while loop that runs until column reaches columnCount. So both can simply be called params without any conflict. In newTableRow the row is given ViewGroup.LayoutParams(-2, -2), and the only explanation is a comment saying that -2 means WRAP_CONTENT.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, since that constant already carries that meaning. With the constant in place the comment has nothing left to explain, so I'll drop it. I could also pull the repeated params construction into a helper. But the two call sites sit in different loops and feed different views, and a plain rename keeps this a pure readability fix with no change in control flow. I'll leave the alignedRight parity logic, the content descriptions and the blank placement alone.

Nothing here should change behaviour: the values are identical and the renames are scoped to their blocks. A test should check that after drawing a palette, every child of each row, swatch or blank, has swatchSize width and height and swatchMargin on every side. It should also check that each row's layout params are WRAP_CONTENT in both dimensions, and that the last row is still padded to columnCount cells.